In the web storage command handler, the local that holds a web storage entry's expiry is named as if it were milliseconds. The value is actually a rounded count of seconds. The maxAge handling also carries a cast that does nothing. The code should name the unit accurately and drop the noise, so nobody later converts or compares the value wrongly. Behaviour must stay exactly the same.

Today the setter takes `expirySeconds`, rounds it with `Math.round(expirySeconds.doubleValue())` and stores the result in a local called `expiryMilliseconds`. No conversion to milliseconds happens anywhere, so the name misstates the unit. That local is then handed to the `WebStorageEntry` constructor. Anyone reading it could reasonably multiply or divide by 1000 and corrupt the expiry. I will rename it to a time-to-live in seconds, which matches both the input and what is actually passed on. I still need to check that the `WebStorageEntry` constructor and its expiry handling really treat this argument as seconds; if they don't, the bug lies there rather than in this name.

`Math.round(double)` already returns a long, so the `(long)` casts here and in the maxAge block are redundant, and I will remove both. The surrounding comments already describe this. Nothing in the logic changes. A null expiry or maxAge still gives 0, 2.6 still rounds to 3, and 1.5 still rounds to 2. A test should pin exactly those values as they reach `WebStorageEntry` and the maxAge path.